Choosing a doctor card on the select-doctor screen should reliably send the selection to the screen's view model. Today the activity and the shared card click handler disagree about how the click gets wired: the activity sets a per-card lambda, while the handler reads a listener pair and a feature field. The handler and the activity should agree on one path so a tap selects the doctor. The waiting-list extra for the doctor should also go into the intent as a Serializable.

Right now the activity's ChatCardView delegate sets cardBindingDelegate.onClick to a lambda that calls viewModel!!.accept with SelectDoctor(model). The shared ClaimClickHandler takes a different path. It reads binder.listener as an ActivityModelPair, pulls a generic Feature from activity.feature, casts it to SelectDoctorFeature and sends SelectDoctor for pair.doctor. The two sides don't meet. I'll make the pair the single path. The activity sets cardBindingDelegate.presenter to ActivityModelPair(this, model). The handler reads getPresenter(), takes activity.viewModel (already typed SelectDoctorFeature, so no cast and no Feature import) and sends pair.model. The handler also reads SelectDoctorActivity.DEFAULT_INDEX, so I add that constant to the companion object even though the activity itself doesn't use it.

For edge cases: if no presenter is set, the handler returns and does nothing. If viewModel is still null at click time, checkNotNull throws, the same as the old `!!`. For the waiting-list intent, I cast sideEffect.doctor to java.io.Serializable so putExtra resolves to the Serializable overload. WaitingListActivity probably needs a look to confirm it reads the extra the same way. A test should tap a card and check that SelectDoctor carries that card's model.